The analytics helper class that the app uses to log each analytics event once per install has become a catch-all. Alongside the event logging it carries permission and app-op checks, ad overlay launching, an HTTP helper, animator, XML and byte-escaping utilities, and several shared instances that are built whenever the class loads. As a result, logging an event drags in ad-SDK internals and is hard to reason about or test. The class should do only its one job: record an event name the first time it is seen and report it to Firebase Analytics through the documented API, with nothing else attached.

Today `logEvent` loads the history once per process from the "EventsPreferences" SharedPreferences, copies the string set into the static `eventsHistory` list, and returns early if the name is already there. Otherwise it appends the name, rewrites the whole set under "eventsHistory" with `apply`, and sends a Bundle whose single key and value are both the event name. That final send goes through `FirebaseAnalytics.getInstance(context).a(params, eventName)`. The purpose of that call is unclear from its name. The class also implements `fl0`, `FlagSupplier`, `h92`, `Callback` and `d72`, and declares static fields `firstInstance` through `fourthInstance`, `clientConfig` (an `ac0`) and `workerPool` (an `fa0(6)`). Those initialisers run whenever the class loads, so the first event log also constructs ad-related objects.

The logic in `logEvent` is fine. The problem is everything around it. Permission checks, `startAdOverlay`, `openGetConnection`, `closeFinally`, `playTogether`, `escapeBytes`, the XML helpers and `objectsEqual` have no relationship to event logging. Keeping them here ties this class to ad-SDK and app-ops types that a Robolectric test should not need. I am removing them along with the interfaces and the static instances, which leaves a plain static helper. I considered moving each helper to a better home instead. That only makes sense where something still calls them, so before deleting I still need to check every caller of those methods and every place that passes one of the `e0_2` instances as an `fl0`, `h92`, `Callback`, `d72` or `FlagSupplier`. `ScopeHolder adSettings` also goes, and I need to confirm that nothing reads it.

For the remaining dependencies I am using Kotlin's own runtime classes. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` replace the `NullChecks` calls, and `CollectionsKt.toSet` replaces `CollectionUtils.toSet`. These should behave the same: the null checks throw on null, and `toSet` produces a set for `putStringSet`. I am also switching the Firebase call to `logEvent(eventName, params)`, the public method with the name first and the Bundle second. The Bundle contents stay the same.

I am keeping the edge cases as they are. The null guard on `eventsHistory` after loading stays, even though it cannot fire in practice. The `preferences` guard keeps its existing "prefences" message. A null string set from preferences still yields an empty list. Because `eventsHistory` and `preferences` are static, a second context in the same process reuses the cached list. Writes still go through `apply`, so they are asynchronous, and each new event rewrites the full set.

Related cleanups in the same area follow the same pattern. `FileDateComparator` and `ModifiedDateComparator` move from the `aj.k` comparison helper to Kotlin's `compareValues`. They keep the reversed argument order so that newer files still sort first. `ModifiedDateComparator` now reads the file path from `MediaModel.name`. A small hashing helper `x.c` is added in the ads package for the models' `hashCode`.

The test for this class should run under Robolectric with a plain `Application`. It should reset `eventsHistory` to null so that the history loads from preferences, then log "splash_open" twice and "home_open" once. It should assert that the in-memory history has exactly two entries and that the stored string set equals those two names, which pins down the once-per-install rule and the persistence. The comparator tests should create temporary files with distinct modification times and check newest-first order, both for raw files and for `MediaModel`s.